Sorting feedback by creation time loses entries. When two or more feedback items share the same createdAt value, only the last one survives, so the sorted list is shorter than the input. Every entry should appear in the sorted result, ordered by creation time, with ties kept in their original order.

Right now sortFeedback puts getCreatedAtInt() into a TreeMap<Integer,Integer> as the key and the list index as the value. TreeMap keeps keys ascending, but a later index with the same timestamp overwrites the earlier one. So createdAt values [300, 100, 300] come out as entries 1 and 2, and entry 0 is gone. The method also appends to feedbackresult without clearing it first, so calling it twice probably stacks up duplicates.

I want to keep the TreeMap and make each key unique. The key becomes a long with createdAt shifted left 32 bits plus the index. Ordering by timestamp stays the same, and ties fall back to the index, which keeps the sort stable. Each non-negative int index fits in the low bits without carrying into the timestamp bits, and negative timestamps still compare correctly when shifted. A null createdAt still throws, same as before. I also clear feedbackresult before filling it. A test should check that [300, 100, 300] gives entries 1, 0, 2, and that a second call returns the same three entries, not six.